When the splash screen's status request fails with a 503 or because the host can't be reached, the app opens the service-unavailable screen. The splash screen's failure handler still runs afterwards and shows the login error screen or the welcome flow. Only the service-unavailable screen should appear.

Today initApp calls statusRepository.fetchStatus(), and on failure exceptionally posts to mainHandler. That branch either invokes PostMigrationNavigator with null before the first sign-in or ends on the login error screen. Per the intent, onServiceUnavailable (probably in BaseActivity) opens the service-unavailable screen for a 503 or an unreachable host and drops the screen's subscriptions in the process. The future is not Rx, though, so nothing cancels it, and the posted fallback still navigates on top of that screen.

My fix is to register an empty Disposable in the activity's `disposable` composite when the request starts. The posted failure block returns early if that Disposable has been disposed. This makes the Rx teardown visible to the CompletableFuture path without changing how onServiceUnavailable works. I still need to confirm that onServiceUnavailable clears or disposes `disposable`, since clearing the composite also disposes its members. The success path stays unguarded. A test should fail fetchStatus with a 503 and assert that neither the login error screen nor the welcome screen opens. It should also check that an ordinary failure still reaches them.